The channel indexer no longer builds tracks that match the current Track model. Track construction uses field names that no longer exist, and the indexer passes values the model no longer takes, so the code does not compile. Indexed Telegram audio and document messages should map onto the renamed fields again. Each track should keep its channel title as the provider, plus its chat, message, file id and size.

Today ChannelMusicIndexer turns each TdApi.MessageAudio and TdApi.MessageDocument into a Track. It sets source, chatId, messageId, fileId and fileSize by name, and it also passes streamUrl = null and requiresMembership = false. The Track class has been reshaped. The playlist batch resolver now builds tracks with localId, provider, telegramChatId, telegramMessageId, telegramFileId, fileSizeBytes and availableOffline. So the old named arguments here no longer resolve. The fix is to rename each one to its new counterpart. I drop streamUrl and requiresMembership entirely rather than look for new names for them. They were always null and false here, and I am relying on the Track model to give the omitted fields defaults. I still need to check that, and that leaving them out does not change track behaviour. The provider value stays the same: the fallback channel title when it is not blank, otherwise "Telegram". The localId format "tg_chatId_messageId" also stays.

Both branches need the same treatment. The document branch keeps artist and durationSeconds as null. I should search the project for any other Track constructor calls or readers of the old property names, such as player, repository, DAO or UI code. A small test should pin down the mapping for an audio message and for a document message: the id format, the provider fallback when the title is blank, and that the chat, message, file id and size land in the telegram* and fileSizeBytes fields.